The Unity bridge class and the SDK adapter classes that sit beside it are hard to read. The bridge's reflection code uses one-letter and misleading local names. Exit compares a boolean against false. A getter stores its result in a temporary variable only to return it. The phone-binding entry point takes a parameter named GroundId, which looks like a typo for a group ID and breaks Java naming style. I want these spots cleaned up so the intent is obvious. Behaviour and the public method names that Unity calls must stay exactly as they are.

In ReceiveUnityMsg's init path, reflection loads com.unity3d.player.UnityPlayer into a variable called c. It then reads the static currentActivity field into a variable called activity, even though that variable holds a Field and not an Activity. I will rename them to unityPlayerClass and currentActivityField. The existing comment already says get() ignores its argument for a static field, so passing the class object stays harmless and I leave that call as it is. Exit tests getMetaDataFromApp() == false. I will write it as a plain negation, which keeps the same branch that calls exitSDK and System.exit(0). GetAndoridID assigns to a local and returns it. I will return the cast expression directly. The misspelled method name stays, because Unity probably calls it by name.

In BindPhoneCode, the second parameter becomes groupId and is passed on to getAuthorizePhoneCode. The method signature and the parameter order stay the same, so callers that pass arguments by position are not affected. Only the local name changes.

The SDK adapter classes get the same treatment. I rename the paramActivity, paramPayParams and paramUserExtraData parameters, rename a JSONObject that is misleadingly called array, and inline locals in getSDKParams and the order query that exist only to be returned. In CSSuperSDKUser, queryRealNameInfo uses a fully qualified com.ly.sdk.log.Log. I will switch it to the plain Log that the constructor there already uses, but I need to check which Log that file imports before I make the call identical. None of this should change runtime behaviour. I see no new test to write. The checks are that the project compiles, that Unity's reflection calls still resolve, and that the existing init, exit and phone-bind flows behave as they do today.